A policy shared through a MobLink link can be opened, but nothing checks that the policy detail screen handles it correctly. The shared policy's read count should be recorded, its page should load with the shared search term, and the pending link state should be cleared so it does not reopen later.

The MobLink scene "policiesAndRegulationsT" appears to leave the shared policy's details in the static ChangeInfo fields POLICY_RID_MOBID, POLICY_NUMBER_MOBID, POLICY_NAME_MOBID and POLICY_SEARCH_MOBID. PolicyWebActivity should read these when it opens without extras. I still need to look at the activity's onCreate to confirm this branch exists and see how it builds the URL. The current tests cover the policy list and the account gate, but not this entry path. If the RID stays set after opening, the next normal launch would probably show the shared policy again.

I'll write a test that sets the four fields as the scene would, then builds the activity. It should check three things: /phone_addRulesReadnum was sent with rules.rid=33, the WebView's last loaded URL is index_showRulesByid carrying the rid and the search term "桥", and POLICY_RID_MOBID is empty afterwards. The URL string is written out exactly, so any change to parameter order or encoding will fail the test.